Our HTTP request helper has grown several names for the same things: the request's label, how it is fired, and how the response text is read. The search results page still uses the old spellings. It should move to the one consistent set of names the rest of the app is adopting, so every caller reads alike and the duplicate methods can be dropped.

Right now `search` labels its `HttpGetRequest` with `setTag` and fires it with `execute`. The callback reads the payload through `response.getContent()` and hands it to `JsonUtils.parseObject`. Other screens do the same jobs with `setName`, `setTaskName` or `setLoadingText`, and some use `setCallback` instead of `execute`. Those callers are being moved to `setDescription`, `send` and `getBody`, so this page has to follow or it will stop compiling once the old names go away.

The fix here is only renaming. The label string, URL, params (`type`, `start`, `limit` and the rest) and `HttpCallback` body stay as they are. The JSON calls `parseObject` and `getString` already use the surviving names, so they need no change. The key behaviour to keep is that a missing "jsonObject" still falls back to "[]", which removes this tab. A test should pin that down, and also that a normal search still sends the same URL and params and parses the body as before. Any other callers of the old names still need a look.